On the add-guide-item screen, two things go wrong. If I pick a few images, open the gallery again and then back out without choosing anything, my earlier images are silently dropped, even though their previews are still on screen. The item then gets saved with no images. Also, when the access token has expired and refreshing it fails, whether the server refuses or the network drops, the progress dialog spins forever and nothing tells me what happened. A cancelled pick should keep the current selection. A failed refresh should close the spinner and show an error. The edit screen has the same problems.

Right now the image-icon click handler clears imageFiles before it checks the permission and launches the picker. So the old selection is gone the moment the picker opens. The only place new files come back is onActivityResult with requestCode 1, RESULT_OK and non-null data. If the user cancels, that branch never runs, imageFiles stays empty, and the previews still show images that won't be uploaded. The fix is to move the clear into that success branch, so a returned pick still replaces the previous selection and a cancel leaves it alone. One case needs care: with an over-limit ClipData, the branch still clears first and then adds nothing, so imageFiles ends up empty. The comment there currently says it was cleared "when the picker opened", and I'll reword it to point at the new spot.

The second problem is in the 401 branch of the upload callback. There I call getRefreshAccessToken. If that succeeds, the new token is stored and uploadImages runs again. But a response that isn't successful falls through with no else branch, and onFailure is empty, so the progress dialog is never dismissed. I'll add an else that calls dismissProgressDialog and shows unknownError_text through Util.showErrorMessageDialog. In onFailure I'll dismiss the dialog too. Then, only if the activity isn't finishing, I'll do one of two things. If there's no connectivity, I'll show the network toast. Otherwise I'll show t.getMessage() in the error dialog. This mirrors how other failure paths in this class report errors. I'd rather copy that than invent a new shape.

EditGuideItemActivity has the same clear-on-open code and the same empty refresh callbacks, so it gets the same treatment. The two screens should behave the same way.

Tests should pick two images, cancel a second pick, and then submit with an expired token. In the add case the refresh is refused, and the test should see the unknown-error message with no ProgressDialog still showing. In the edit case the token call is broken at the network level, and the test should see the throwable's message. After logging in again, a second submit should succeed, and the saved item should carry both images. That proves the cancel kept the earlier selection.